The install and restore tests in RootTest each repeat the same block of assertions twice. One block checks that the progress dialog is up and shows a given text. The other waits five seconds, then checks that the dialog is gone, that a "Completed" box shows the expected message, and that the reboot count has moved on. The copies make the tests long and easy to let drift apart. I want each of these checks written once and reused, so each test reads as a short sequence of steps. Test behaviour must not change.

Right now installBacksUpAndReplacesThePresentFonts and the restore test each check the progress dialog inline. They call assertTrue on progress().isShowing(), then assertTrue that Launch.texts of the dialog's decor view contains a message: "Installing..." in one test, "Please Wait..." in the other. Near the end, both tests call idle(5000), assert the progress is no longer showing, call assertBox("Completed", ...) with their own congratulation text, and then check reboots(). That count is 1 after install and 2 after restore, since the restore test installs first. The only things that vary are the strings and the expected reboot count, so the duplication comes from the tests, not from the behaviour they check.

I'll add two static helpers beside the existing assertBox. The first takes the expected text and asserts that the progress dialog is showing and contains it. The second takes the message and the expected reboot count: it idles 5000, asserts the progress is gone, calls assertBox with "Completed", and compares the count. I'm passing the absolute count, not a delta, because the existing tests already assert absolute values like assertEquals(1, reboots()) beforehand. Computing a delta inside the helper would hide those numbers. I'm keeping the idle inside the second helper because the five-second wait is part of what "completed" means here. The intermediate checks stay in each test as they are: idle(100), assertOriginalsBack, the font-file checks and the zero-reboot check.

The ordering has to stay exactly the same: idle first, then the dialog check, then the box, then the count. Otherwise the timing-sensitive assertions would change meaning. Other tests in the file may repeat the same pattern and could use these helpers later. That needs a look, but I'm leaving them alone for now. No production code changes, and both tests should pass as before.